The provider factories in the DI package are built on the in-house InjectFactory and Preconditions2 types, not on Dagger's own factory and null-check types. Some of them also take DataModule where the provider methods they call now belong to UseCaseModule. Move them onto Dagger's types and point them at the right module, so they line up with the rest of the Dagger setup.

Right now ProductListFactory implements lq.InjectFactory<BasketToWishListMover>. Its static provideProductList takes a DataModule, a UserProfile and a ProductListApi, calls provideMoveSflToWishListAction(profile, api), and wraps the result in Preconditions2.checkNotNull. The sibling factories for RemoteConfigValues and ProductListPage have the same DataModule dependency. Those that use FlowModule or OcApiModule need only the imports, the supertype and the checkNotNull call changed. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull in every one, so the null check on the returned value stays where it is. I'll also switch the parameter to UseCaseModule in the factories whose provider methods now live there.

I won't keep the lq types around as adapters, because the aim is to drop them. Before that, the lq types and DataModule need a search for other users, and so does every caller of provideProductList, because its signature changes. The class Javadoc that names the module has to be updated as well. A test should call provideProductList with a UseCaseModule and confirm it returns that module's mover, and that a null from provideMoveSflToWishListAction still throws.